The doc comments on `notifyDataSetChanged` and `onAttachedToWindow` in `MyFastCommonTabLayout` mix in notes about how the class used to behave. Readers expect these comments to describe current behaviour, and the history distracts from it. The comments should state only what the methods do now.

The comment on `notifyDataSetChanged` already states the current contract. A pending rotation is dropped, showTabCount restarts at the first bubble tab, and mCurrentTab is kept unless the new list is too short for it. It then adds a parenthetical about the old behaviour, where mCurrentTab was always kept and a stale showTabCount could hide every bubble. The comment above `onAttachedToWindow` does the same. It says rotation stops when the view leaves the window and restarts when it returns, then explains what happened "before". These notes describe code that no longer exists. They belong in version history, not in a javadoc a caller reads to learn the method's behaviour.

I am only trimming those trailing clauses. I keep each sentence that states the present behaviour exactly as written, and I leave the method bodies alone. No logic changes, so there is nothing new for a test to pin down. Whatever tests cover the data-reset and attach/detach behaviour still apply unchanged.